In Fragment_Mine, displayData takes a MyDataModel parameter named userInfoModel, which hides the field of the same name. A comment exists only to warn about it. Readers can easily confuse the two. The method should read unambiguously while showing the same values.

Right now displayData(MyDataModel userInfoModel) sets the nickname from getAlias and the two amounts from getUser_huacai and getUser_money, each with "¥" in front. The parameter name matches the userInfoModel field, so inside the method every use means the parameter. The field is never touched. That is why the comment has to explain the shadowing, and it is a trap for anyone who later edits the method expecting the field. The fix is to name the parameter after its type, myDataModel, and delete the comment, since it only existed to explain the clash. I could rename the field instead, but that touches every other use of it in the class. Renaming the parameter keeps the change local to this method.

Behaviour stays the same. The same getters feed the same views with the same "¥" prefix, and I keep the formatting comment. Callers pass by position, so nothing else has to change. The same kind of naming cleanup is happening elsewhere, for example in FragmentHome and Fragment_ShopCart. A test, if any, only needs to confirm that the alias and the yuan-prefixed huacai and money values still show as before.